The names in the main panel and its neighbours no longer say what the code does. The main panel calls its password dialog a "refresh controller" and its client session a "controller". The password-success callback is named showCalendar and the password-failure callback hideCalendar. The method that tears every panel down is called refresh and calls a start() that actually tears down. Other classes have a getContext accessor that returns the session, and a getUpdater accessor that returns the time search popup. Anyone reading or testing this code is misled. I want every name to describe what it does, with behaviour unchanged.

In MainPanel, the PasswordDialog field is called refreshController and the ClientSession field is called controller. The constructor parameter is named controller as well, and the panels and ProfilePanel are built from it. showCalendar calls applyPassword on the dialog, and hideCalendar calls showChangeError. refresh() loops over the panels calling start(), then refreshes infoPanel and closes the dialog. In BasePanel, start() is documented as tearing the view down: views go inactive, the grid's view state is restored, and a new Refresher is installed. So the method names state roughly the opposite of what happens.

Nothing here is broken at runtime. The cost is comprehension. A test author looking for the password dialog would never guess getRefreshController, and a caller of refresh() would not expect every panel to drop its streams. The calendar names probably carry over from some earlier purpose. The tasks that call them, PasswordChangedTask and ShowPasswordErrorTask, already say what they mean, so the MainPanel methods should match them.

I'll rename rather than restructure. MainPanel gets passwordDialog and session. refresh becomes tearDown, showCalendar becomes applyPassword, hideCalendar becomes showPasswordError, and the static accessor becomes getPasswordDialog. BasePanel.start becomes tearDown, and its internal use in select() follows. ProfilePanel's context field and static getContext become session and getSession. Inside ProfilePanel, the local UserSession previously named session has to become user so it doesn't shadow the field. SecondaryPanel.getContext, which returns panel.session, becomes getSession. BasePanel's instance getContext(), which feeds setStore, I leave alone; it appears to return the panel's store context, which is a different concept. On the playback side, getUpdater becomes getTimeSearch and the popup's getHitZone becomes showAt. Splitting or reworking the methods is tempting but would change behaviour, and this change is only about names.

Everything that uses these names must move in the same change: RefreshActionListener, CameraSelectListener, PtzViewFactory, the two Runnable tasks, ToolbarPopupListener, and the tests PasswordDialogTest, ProfileListTest and PlaybackTest. Whoever used to call MainPanel.refresh() also needs updating; that caller, probably in the applet's logout or reset path, still needs a look. The renamed MainPanel.tearDown still calls infoPanel.refresh(), which I keep, because ProfilePanel's refresh is a genuine refresh. I also have to watch for edge cases where a field rename could capture a local or parameter. The ProfilePanel local is the one case I've found, and the constructor parameters shadow their fields on purpose through this.session.

For tests, the existing suites should pass without any change to their assertions. That shows the rename preserved behaviour. PasswordDialogTest should still reach the dialog through getPasswordDialog and see it become visible. ProfileListTest should still dispatch through ProfilePanel.getSession and see the data error. PlaybackTest should still open the time search popup through getTimeSearch. A full compile is the main check that no caller was missed.